The scheduled thread messages screen no longer builds against the current shared messaging and UI helpers. The snackbar wrapper, the message adapter's selection toggle and the thread-name helper now appear to expose their members differently, so the fragment's references fail. I want the screen compiling again and behaving exactly as before: the snackbar still anchored above the send input, the thread name set once as the subtitle, and selection mode switching on and off with the contextual action bar.

The fragment reaches into three collaborators using Kotlin property syntax: it sets anchorView through snackbar.snackbar on the CustomSnackbar, flips messageAdapter.isSelectable in onPrepareActionMode and onDestroyActionMode, and passes viewState.sortedContacts directly to MessagingHelperV2.createThreadName. Those collaborators probably now declare explicit getter and setter functions rather than properties, and createThreadName probably expects a LinkedList instead of a general list. The view models in this area get adjustments too, calling getLimitIsFullUsedState() in place of a property and renaming isLoading to isRefresh, so this looks like a consistent API alignment and not a change in behaviour.

I will call getSnackbar() and setSelectable(true/false) explicitly, and wrap the contacts in a LinkedList when building the thread name. Copying into a LinkedList is cheaper and more contained than changing the view state's contact type, which other code probably reads as a plain list. The copy is a snapshot, which is fine because the subtitle is computed only once. The existing guard that sortedContacts is non-null and subtitle is null stays in place, so the copy is never built from null and later states still do not overwrite the subtitle. The return value of onPrepareActionMode stays false. I need java.util.LinkedList imported.

A test should check that the snackbar is anchored to the send_message view, that the subtitle is set from the first non-null contacts and not replaced by later states, and that the adapter is selectable while the action mode is active and not selectable after it is destroyed.